The clip list breaks when any saved clip file is empty or holds malformed JSON. An empty file leads to a crash, and a corrupt one stops the load. One bad file should not keep the list from showing. Bad files should be skipped, and every valid clip should still load.

The clip list loader goes over each file, reads its text with ClipFiles.readText, and turns it into a Clip with Gson. It then sets the clip's id from the file's base name and adds it to the list. Only IOException is caught. Two things go wrong. Gson's fromJson gives back null for empty input, so clip.setId throws a NullPointerException. Malformed content makes Gson throw JsonSyntaxException, an unchecked exception, and nothing catches it.

I'll check for null right after parsing and continue to the next file. I'll also widen the catch to JsonParseException, the unchecked parent of JsonSyntaxException, so one rule covers every Gson parse failure. A broad catch of Exception would also hide real bugs, so I'm not using it. Bad files stay on disk and are only skipped. Tests should cover an empty file, a truncated JSON file, and a valid file in the same folder, and check that only the valid clip loads.